MediaUrlUtils no longer compiles against the rest of the project. It imports MediaItem from a package that is not where the type lives. Its cached, media and selected item lists use an item type that callers such as PlaybackTicker no longer work with. It also reads network state through NetworkUtils names that do not match. The utility needs to build again and agree with the current media model and network helpers.

Today MediaUrlUtils imports media.MediaItem, but the shared interface the other media code uses is app.media.MediaItem, next to MediaRegistry and Utils. The static lists cachedItems, mediaItems and selectedItems are typed as ArrayList<PlaylistItem>. Meanwhile PlaybackTicker now takes and stores MediaItem from remote.control.tv.universal.forall.roku.cast, so these lists can't be passed straight through any more. In the code that builds the local address, the method reads NetworkUtils.available and calls NetworkUtils.getLocalAddress. Those names probably no longer match the helper, which I'll confirm, since hasActiveInterface and getLocalIpAddress are what I plan to call.

There are two MediaItem types: the app.media interface and the concrete cast class that implements it. I import the interface and fully qualify the concrete class in the list declarations. Widening the lists to the interface would break code that reads fields like rotation or url from list entries. The UnknownHostException handling stays as it is, so a failed lookup still leaves address null. Other readers of these static lists probably need the same retyping, which I'll check. A compile of the whole module plus a check that the local address still resolves on a connected device would pin this down.